The environment settings screen sets view visibility with bare integers: 0 and 8 for the URL field, and 8 and 0 for the three environment check icons. A comment has to explain what those numbers mean. That is hard to read, and a reader who skips the comment can easily get it wrong. I want these calls to use Android's named visibility constants so the intent is plain at the call site. Behaviour must not change: the same views show and hide in the same cases.

In ChangeEnvironmentsStateObserver, the case for message 2 reads a Boolean and passes 0 or 8 to urlText.setVisibility. It also sets enabled and clickable to the same flag. The default case hides backIcon, clearIcon and refreshIcon with 8. It then shows one of them with 0, depending on whether the environment is PRODUCTION, STAGING or EPHEMERAL. Null or any other environment leaves all three hidden. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: the file needs a comment to translate them, and that comment can drift from the code.

I will import android.view.View and pass View.VISIBLE and View.GONE directly. That makes the translating comment redundant, so I will cut it down to the part that still adds information, which is that a hidden field is also disabled and unclickable. I considered a small helper or an extension that maps a Boolean to a visibility. For this pass I will keep the existing call shape so each line stays a direct one-to-one replacement and the behaviour is easy to check. Hide-then-show-one, the null handling and the later !! on the environment all stay as they are.

The same cleanup is going into other files in the same pass, since the bare numbers probably appear elsewhere too. InfoPageUpdater needs View.INVISIBLE where it passes 4 for a team's following tile. ProfileTabMilestonesFragment also gets Build.VERSION_CODES.TIRAMISU in place of 33. Because the constants have the same values, compiled behaviour is identical. A test worth keeping would post each environment and assert that exactly one icon is VISIBLE and the others are GONE. It would also toggle the URL flag and check visibility, enabled and clickable together.